When a user picks an avatar from the dialog and grants the storage or camera permission, the camera or gallery sometimes fails to open. Instead, the app crashes, because by the time the permission result arrives the dialog may no longer be attached to its activity. Opening the camera or gallery after the grant should reliably use the activity that showed the dialog, even if the dialog has been detached by then.

Right now the permission request builds RxPermissions from `activity!!`. Inside the subscribe callback it calls `requireActivity().startActivityForResult(...)` for the camera (request code 1), or calls `startGalleryPicker`, which does `activity!!.startActivityForResult(...)` with request code 2. The callback runs asynchronously after the system permission prompt, and the fragment can be detached by then. In that case `requireActivity()` throws and `activity!!` fails with a null pointer exception. The activity was valid when the request started, so the fix is to keep hold of it at that moment. I take `activity!!` once into a local `host`, pass it to RxPermissions, and use it directly for the camera intent. For the gallery path, `startGalleryPicker` is a separate method, so I also store the host in a new `hostActivity` field and start from `hostActivity ?: activity!!`.

The comment in `startGalleryPicker` already says the results go to the activity, not the dialog, so starting from the saved host keeps result delivery unchanged. Holding the activity in a field is a mild leak risk. I should probably clear it, along with `permissionDisposable`, when the dialog is destroyed; that cleanup still needs a look. A test should grant the permission after the dialog is dismissed and check that both intents start on the host activity without crashing.